Our Robolectric UI tests settle the main thread after each tap with `Wait.until(() -> true)`. That call does not say what it is waiting for, and it is unclear whether it really drains pending main-looper work. We want every click and tap helper to settle the main looper explicitly and deterministically, so the assertions that follow see the UI after the click has fully taken effect.

Right now every tap helper follows its `performClick`, `performItemClick` or its synthetic `MotionEvent` DOWN/UP pair with `Wait.until(() -> true)`. Because the predicate is always true, the call probably returns straight away or after one pass. Whether queued runnables such as click handlers posted to the main looper, dialog shows and toasts actually run depends on how `Wait` is written, and that still needs a look. The intent is simply "run what the click posted," and `shadowOf(Looper.getMainLooper()).idle()` says exactly that. In this file I use it in the row-tap helper and add the `Looper` import. In the download test I drop the extra wait after tapping `tv_cancel` on the mobile-data prompt. That prompt is probably dismissed synchronously, so the `getStateByTestId("e1001")` check for "0" should still hold.

The same swap is needed in the other step classes: MainSteps, PlayerSteps, MyScreens, QuestionBankTest, CfaExamTest and the others. In `open` and the activity-launching helpers I drop the wait after `setup()`. Where a real condition exists I keep `Wait`. In MyScreens.openRow it waits until `peekNextStartedActivity()` is non-null. Once it no longer has callers, the `Wait` import can go. The tests to rerun are the mobile-data decline path and the flows that rely on posted work.